The photo desk toolbar handler no longer compiles. The entry type it gets from the photo picker now lives in a different package and exposes its media type under another accessor. The import flow, which turns picked entries into vault media items, should build and work again.

PhotoDeskToolbarHandler imports MediaEntry from the media package. It builds vault items through MediaItem.create(new File(file.getPath()), file.getInfo()) in two places: the loop over several picked files and the single-file path. Both then hand the list to a VaultOperationRequest. The entry class has moved to the model package. Elsewhere, MediaPreviewDialog already calls MediaItem.create with getPath() and getType() on the same entry type, so getType() is probably the media-type argument create expects. I'm switching to that rather than keeping getInfo(), which I take to be gone or something other than the type; this still needs a look.

The fix is the import swap plus the two call sites. The null checks on file and file.getPath() stay as they are. A test should import one file and then several, and check that each resulting MediaItem has the right path and type, with null entries skipped.